The margin preference listener in the launcher settings stores its ListPreference in a field with an odd, unclear name, val$pref_desktop_horizontal_margin, which is awkward to read and maintain. Give that field a plain, descriptive name while keeping the summary-update behaviour exactly as it is.

HorizontalMarginChangeListener holds the LauncherSetting and the horizontal margin ListPreference. In onPreferenceChange it parses the new value as an integer, looks it up in the pref_desktop_margin_entries string array, sets that entry as the preference's summary, and returns true. The only problem is the field name val$pref_desktop_horizontal_margin: the dollar sign and prefix make it look unlike ordinary hand-written Java. I rename it to horizontalMargin in its declaration, constructor assignment and setSummary call. Nothing else changes, so a non-numeric value still throws NumberFormatException and an out-of-range one still throws ArrayIndexOutOfBoundsException.

The vertical listener gets the same treatment (verticalMargin) so the two stay parallel. The field is package-visible, so any code outside the class that reads it by the old name probably needs a look; that would be a compile error. A test should check that picking a margin value sets the matching entry as the summary and that the listener returns true.